After a photo post is uploaded from the study home screen, the upload's progress dialog stays on screen. The upload itself completes and the page's afterSave callback runs, but the spinner is never dismissed. It should close as soon as the upload finishes. The photo-post test should also check this, so it does not come back.

The upload task inside StudyHome shows progressDialog while doInBackground sends the multipart post. Right now only onCancelled dismisses the dialog. On a normal finish nothing closes it, so the dialog outlives the upload, even though afterSave is delivered to the WebView. The fix belongs in the task's own completion path. I will override onPostExecute(Long) and dismiss the dialog there. That mirrors the existing onCancelled and keeps showing and hiding the dialog inside the same task. The alternative is having the afterSave handling reach back and close it, which spreads ownership of the dialog around. onPostExecute runs on the UI thread, so dismissing there is fine. I should still check whether an error result should also close it. As written it does, since onPostExecute runs whatever the result.

For the test, UploadJobTest already drives submitData and then afterSave. Right after the afterSave JavaScript assertion, I will check that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the progress dialog being the most recently created dialog in that flow.